Tag choices in server responses come in several kinds, told apart by a "type" field: user, game, group and pro. Today the app cannot read them into their proper kinds, so tag suggestions are not parsed correctly. Each tag choice should decode into its matching kind.

The Moshi setup in MoshiProvider already registers polymorphic adapters keyed on "type". One maps Persona to Game, Group and Pro using Persona.GAME, Persona.GROUP and Persona.PRO. Another is for Media. Tag choices have no such adapter yet. Moshi cannot build an abstract or sealed TagChoice on its own, so any payload that holds them probably fails to parse. I will add a PolymorphicJsonAdapterFactory for TagChoice on the same "type" label. It maps UserTag to User.USER and GameTag, GroupTag and ProTag to the Persona constants. Reusing those constants keeps the labels the same as the ones the server already sends for personas. I won't invent new strings.

A record whose type is missing or unknown still makes the adapter throw, since I add no default. Whether the server ever sends some other tag type still needs a look. A test should decode one JSON tag of each of the four types and check that the matching subclass comes back. It should also check that an unknown type fails rather than being dropped without notice.